The forgot-password callback is written against unclear short names such as d_2, b_2, r and the methods a, b, d, instead of the real Retrofit Callback, Call and Response API. It also calls ForgetPassword accessors under names that no longer match that class. The callback should implement Retrofit's Callback directly with readable method names so it compiles and is maintainable. Its behaviour must not change.

Right now ForgetPasswordCallback implements d_2<Feedback> and overrides a(b_2, r) and b(b_2, Throwable). In a(), response.d() gates success and response.a() yields the Feedback body. When the body reports isStatus(), the callback stores the returned value as the phone via ForgetPassword.setPhone. It then launches ValidatePhone with the "telp" extra taken from activity.phoneNumber, using request code 1. The submit button is re-enabled whether or not the request succeeded. On failure it shows the connection error dialog, logs t.getMessage() under "Reset", and re-enables the button. These names are unclear and don't read as the retrofit2 API. The sibling callbacks (ChangeForgetPasswordCallback, DaftarJasaCallback) are moving to retrofit2.Call/Callback/Response with onResponse, onFailure, isSuccessful and body(), so this one should match.

I'm mapping d() to isSuccessful() and a() to body(). I'll switch to what the ForgetPassword accessors are probably called now, setPhoneNumber and getNextButton. I still need to confirm those static helpers exist with those signatures in ForgetPassword. The control flow stays identical, including the unchecked body() when isSuccessful() is true, and the button re-enable on every path. A test should pin down three things. On success with status true, ValidatePhone starts with "telp" and request code 1. On status false, no activity starts but the next button is re-enabled. onFailure shows the error dialog and re-enables the button.